In ShopJobsTest, the check that an integral (arena-point) purchase is refused when the player has too few points is written as a negated assertTrue. A failure there reports only a bare assertion error, which hides the intent. The check should read as an explicit expectation of refusal and stay clear when it fails.

The test buys the first good with points, which succeeds, then tries the second. The comment says "50: too few, refused", and the test then expects arenaPoint to equal points - 2. Right now the refusal is asserted as assertTrue(!GameWorld.doIntegralBuy(...)). That works, but it reads backwards. assertFalse states the expectation directly and behaves the same: it passes when doIntegralBuy returns false. I'll add the static import for org.junit.Assert.assertFalse next to the other Assert imports.

I'm not touching the logic. Both sayYes calls, the arenaPoint check and closing the other socket all stay as they are. So the test still pins down two things: the first buy succeeds and the second is refused. Together with the point check, it also shows that the refused purchase does not deduct any points. Other tests may use the same negated pattern; that still needs a look, but this spot is the one to fix now.